The search-engine chooser should work from the settings screen and be reachable from the main menu. Today the chooser reads and saves the engine through property-style access to the browser settings, which probably does not match how that store exposes it. Picking an engine should save it, and the settings summary should name the chosen engine.

SearchPopup starts `selectedEngine` from `AppSettings.BrowserSettings.searchEngine` and, after each click, dismisses, assigns `selectedEngine` back through that same property, sets `setSearchChanged(true)` and updates the current tab if there is one. Other code already calls `BrowserSettings.getSearchEngine()`, so the store probably offers explicit getter and setter functions rather than a property Kotlin can use that way. I switch the popup to `getSearchEngine()` and `setSearchEngine(selectedEngine)` instead of adding a property to the store. That keeps one way of reaching the engine setting, and the other callers keep working.

The popup reports the choice to its listener before it saves it, so the settings summary in SettingSearchActivity has to use `index` rather than re-read the store. I also want a menu entry for SettingActivity and a small manager that opens the popup. A test should pin down several things. The chosen row's code is saved and the summary names it. A click whose id matches no branch writes the previous engine back unchanged. A saved code that matches no row leaves all five rows unchecked. With no current tab, only the saved setting changes.